The shared resource facade `AppResources` lives in the `com.velvatra.game` package, but it is not game-specific. The H5 loading page, chat, gift and reward views, the puzzle dialog and other widgets all reach it there. Having shared resource access tied to one feature's namespace is confusing and couples unrelated code to the game package. The facade should live in a neutral package, `app.res`, and every caller should resolve it from there. This includes `GameLoadingDialog`, which names it fully qualified. Runtime behaviour must not change: the same layouts, drawables and view ids are used.

`GameLoadingDialog` does not import `AppResources`. Every lookup spells out `com.velvatra.game.AppResources` in full:
- the progress handler that toggles `progressLayout` and drives `progressBar`
- `initViews`, which loads the `loadingAnim` APNG into `loadingImage`
- the download-failure branch that swaps in `Drawable2.loadFailed`, shows `failedText` and hides the bar
- the `onProgress` callback
- the `closeButton` click listener
- `getLayoutId`, which returns `layout.yuyinroom_layout_dialog_loading`

Once the facade lives under `app.res`, each of these qualified references stops compiling. So this file needs its own attention, beyond the import swaps the other callers get.

The root issue is placement. `AppResources` is a cross-cutting table of constants that forward to `com.mt.R`, yet its package says it belongs to the game feature. Callers in `app.h5.page`, `com.velvatra.game.reward`, `com.velvatra.game.chat.ui.gift`, the puzzle UI and a `GradientTextView` all pull it in by that game path. Moving it to `app.res` makes the dependency honest.

I could convert this dialog to a single import plus short `AppResources.` references, which would match the other files. I'll keep the fully qualified form instead and only change the prefix. That keeps the edit mechanical and easy to review, and avoids touching the file's import block or risking a name clash I haven't checked for. The shortening can come later as a separate cleanup. The other callers already use an import, so for them it is a one-line swap.

Ids this dialog needs must resolve under the relocated class. These are `closeButton`, `failedText`, `progressLayout`, `progressBar` and `loadingImage` in `ChatViewIds`, plus `Drawable1.loadingAnim`, `Drawable2.loadFailed` and the layout constant. The facade file gains a block of id forwards that includes `closeButton` and `failedText`, probably in the nested class the dialog reads as `ChatViewIds`. I still need to confirm every name this dialog uses exists there. The progress arithmetic stays exactly as it is: download maps 0..100 onto 0..80 via `progress * 0.8`, and extraction maps onto 80..100 via `80 + msg.arg1 * 0.2`. The `downloadingPath = null` reset on failure also stays untouched.

Beyond this file, every remaining reference to the old path has to go, in both Kotlin and Java sources. That covers the H5 loading page, the environment-aware Java helpers, adapters, popups and the toast helper. More files change that I haven't listed here, so a project-wide search for `com.velvatra.game.AppResources` should come back empty afterwards. I also need to check that nothing loads the class by name reflectively or through keep rules, since those would not fail at compile time.

A test should pin down that the dialog still inflates its layout and finds its views through the moved facade. A failed download should show the failed image and text and hide the bar. Progress callbacks of 50 should yield a bar value of 40 during download and 90 during extraction, as the inline comments state. A build of all modules is the main guard, because any missed fully qualified reference surfaces as an unresolved symbol.